The shape customizer panels (bounds, ellipse, circle, arc and others) each fetch their display formats, the model reference and distance parsing from a separate format provider. The shared customizer base is being reworked so that these come from the owning customizer, and the location fields should use that customizer's set of coordinate formats instead of a single point format. The bounds panel should follow suit while behaving exactly as it does now. Its location, width, height and angle fields, and its geodetic distance handling, should keep formatting and parsing as before, so every panel stays consistent.

Today the bounds customizer goes to getFormatProvider() for everything format-related. It builds the location field from getPointFormat(), the two angle fields from getAzimuthFormat(), and the width and height fields from getDistanceFormat(). updateFields sets the same formats again each time it runs, after taking the value listeners off. setWidthFromDistance and setHeightFromDistance get the model reference from the provider and cast it to ILcdGeoReference to reach the ellipsoid. parseDimension parses angles through the provider's azimuth format and parses grid distances through the provider's parseDistance. The width and height listeners format the new value with the provider's distance format and then parse it back.

The need comes from the base class rework. Format access is moving to the owning customizer, reached through getCustomizer(). The location fields move from one point format to getCoordinateFormats(). The ellipse, circle and circular-arc customizers are being moved the same way, and the ellipse one also changes getObjectClone to getWorkingShape. If the bounds panel kept using the provider, it would read its formats from a different source than its sibling panels. It would also break once the provider accessor is retired, which probably is the plan, so I will check whether any caller of getFormatProvider remains.

I am swapping the source at every call site one for one. I am not caching the formats in fields of the panel. updateFields already reads the formats fresh on each refresh, and I want to keep that, so a change in the customizer's settings appears the next time the fields update. I am also not wrapping the lookups in a local helper. The sibling customizers call getCustomizer() inline, and matching them keeps the panels easy to compare. The model reference and parseDistance come from the same object, so the format used to show a distance and the parser used to read it back still have a single source.

The unit handling has to survive as it is. In the grid branch the width and height are multiplied by getUnitOfMeasure() for display, so a width of 2 with a unit of 1000 shows 2000 m. parseDimension divides by that unit on the way back. The geodetic branch shows the angles in radians through Math.toRadians, so a width of 10 degrees shows from 0.1745. The rhumbline distances are measured from the selected corner, so they depend on that corner's latitude. Nothing in that arithmetic changes. The null check on the parsed angle and the ParseException path stay as they are. The cast to ILcdGeoReference is only sound when the model is geodetic; the distance-to-width paths appear to run only in the geodetic branch, but that deserves a look.

Besides this file, the remaining shape customizers not yet moved need the same substitution. The circle customizer is a special case: it builds its location field with getLonLatPointFormat() but switches to the coordinate formats in updateFields, the same construct-then-switch it had before. Anything that still overrides or calls getFormatProvider on ShapeCustomizer needs checking.

A test should pin down that, after updateFields, the location field holds the customizer's coordinate formats and shows the selected corner. It should show that a grid bounds with unit 1000 displays 2000 m and that editing the field back to 2000 m gives a model width of 2. It should check that a 10 degree geodetic width shows as 0.1745 radians. It should also confirm that editing the distance field in the geodetic case moves the adjacent corner by the entered rhumbline distance.